The list fragments get their layouts, view IDs and transition animations through a separate `AppResources` holder instead of the standard generated `R` class for `dk.jaldedex.resources`. That extra layer adds indirection and lets resource references drift from what the build generates. The calendar list should use the normal resource references directly and keep its current behaviour.

Today `CalendarListFragment` imports `dk.jaldedex.resources.AppResources`. It uses `AppResources.Layout.sticky_header_list` to inflate its view and `AppResources.IdRes.list` and `AppResources.IdRes.empty` to find the list and its empty view. It passes `AppResources.AnimRes.fade_in` and `AppResources.AnimRes.hold` to `overridePendingTransition` after starting the detail activity. The sibling fragments (program, info, social, the event list) are moving to the standard `R` class of the same package, so I am doing the same here: import `dk.jaldedex.resources.R` and use `R.layout`, `R.id` and `R.anim` with the same names. I prefer this to keeping a hand-maintained holder because the generated class is what the build checks. A renamed or missing resource then fails at compile time instead of depending on a mapping someone has to keep in sync.

Nothing else in the fragment changes. The intent extras, the `a(intent)` call and the `BaseActivity.logEvent` call after the transition stay as they are. Before dropping the holder entirely, I still need to check whether any other code uses `AppResources`. I also need to confirm that every name used here (`sticky_header_list`, `list`, `empty`, `fade_in`, `hold`) exists in `R`. A useful test inflates the fragment and checks that the list and empty view are found, then checks that an item click still starts the activity with the fade transition.